Closing a tar or zip archive writer reports success even when the archive cannot actually be finished, for example when the disk is full. The writer's close is where the archive's trailer gets written, so a swallowed error leaves a truncated, unreadable archive with no warning. Close should fail loudly whenever the archive cannot be completed.

Both TarArchiveWriter and ZipArchiveWriter close their streams through IOUtils.closeQuietly, and their comments say IOExceptions on close are swallowed. That is the wrong place to be quiet. The tar stream writes its trailer on close and then closes any compressor and the file under it. The zip stream writes its central directory on close, and without it the zip is incomplete. A write failure at that point means the archive is corrupt, yet the caller sees success. ArchiveWriter.close already declares throws Exception, so I can call _tarFile.close() and _zipFile.close() directly and let the error through without touching the interface. Once the quiet calls are gone, the commons-io imports are no longer used in either writer and should go too.

The test needs a target that opens fine but fails on write. /dev/full does exactly that, so I assume it is writable and skip the test otherwise. For tar I write one small entry. For zip I write nothing, because the trailer alone has to be flushed. The test should pin down that close on each writer throws IOException rather than returning normally.